The mail portal screen no longer builds against the updated shared components it depends on. The app host, the bottom toolbar, the navigation drawer resolver, the accounts selection listener, the stories listener, the snackbar parameters, the theme utilities and the error resolver have renamed methods or changed signatures. Permissions are now passed as typed permission objects instead of strings, and several interface methods no longer allow null. The portal activity needs to be brought in line with these APIs so the app compiles again. Users should see no change in behaviour: the toolbar, the bottom bar, the drawer, the stories stack, the sign-in dialog flow and toasts must all work as before.

The portal activity implements or calls into a set of interfaces whose names have moved. The app host listener now calls `onFragmentShown` where it used to call `onFragmentSelected`, and `onAppSelected` where it used to call `onAppChanged`. The app host also exposes `injectToolbarView` and `setEditMode`. The bottom toolbar renames `init`, `refresh`, `updateCounter` and the pair of methods that add and remove the middle-action listener. The drawer resolver takes `setDrawerEnabled`. Because the activity still uses the old names, it no longer compiles. The work is a mechanical migration, and each call site keeps its arguments and its position in the flow.

Most of these changes map one to one. Two of them need a closer look. The first is `updateCounter`, which now forwards to `setActiveFolder(counter)`. The new name reads oddly for a counter, so I want to confirm that this method takes the same unread count and does not expect a folder id. The second is `DarkThemeUtils.applyAutoTheme`, which replaces `applyTheme` at the start of `onCreate`. I should check that it applies the same theme decision, so that startup appearance does not change. The `setNavDrawerEnabled` path keeps passing its parameter straight through, so whatever that parameter meant before, it still means.

The stories listener needs the most care. `onExpand` becomes `onCloseClicked`, `onCollapse` becomes `onNextClicked`, and `onStoryClick` becomes `onStoryClicked`. The names no longer describe what the activity does with each event, so I will add comments that say when each callback fires. A tap on the collapsed stack, or a drag released at its start, sends Expand. Scrolling or sliding the backdrop collapses the stack. The bodies stay the same. Collapse is still sent only when `expandState()` is not already Collapsed, so repeated calls send no duplicate events. A test should pin this mapping down, because swapping the two callbacks would compile cleanly and still reverse the behaviour.

The accounts selection listener changes its vocabulary from credentials callbacks to pending events. The names map as follows: `isHandled` becomes `hasNoPendingEvent`, the action callback becomes `handleCredentialsAction`, the cancel callback becomes `cancelPendingEvent`, the finish callback becomes `clearPendingEvent`, and `release` in `onDestroy` becomes `detachPendingEvent`. In `onDialogResult` the order has to stay as it is. There is an early return when nothing is pending. After that, either the action or the cancel is called, and the clear call always comes last. The `data!!` on a RESULT_OK result stays, so a result without data still throws, as the existing comment says.

Some signature changes tighten types. `getToolbarConfiguration` and `getStatusBarIconManager` now return non-null values. I need to confirm that `toolbarConfiguration` is always set before anyone reads it, and that `obtainStatusBarIconManager` never returns null. `showAuthDialog` now takes a non-null profile, so any caller that might pass null needs checking. `requestPermissions` takes `List<Permission>?`, which matches the `ErrorResolverImpl` override that now declares the same type. Callers that build string lists have to move to the new type as well. The toast path switches to `setMessageWithAlignment` and keeps CENTER alignment.

Beyond a clean compile, tests should cover a few things. One is the stories callbacks mapping to Expand and collapse, including that collapse is suppressed when the stack is already collapsed. Another is that `onDialogResult` calls the listener methods in the right order for OK, cancel and already-handled results. A third is that the middle-action listener is added in setup and removed in `onDestroy` under the matching new names. The last is that the toolbar registration and edit-mode calls still use the mail app id.